The view binding for the bot message action item refers to resources through the classes `R$id` and `R$layout`. Normal Android sources do not reference those classes. They use the nested `R.id` and `R.layout` classes. The binding should use the same standard resource references as the rest of the project's sources, so that it compiles cleanly and reads like ordinary code.

Right now `ViewBotMessageActionItemBinding` imports `com.selnotro.atwork.R$id` and `R$layout`. It inflates `view_bot_message_action_item` into the parent through `R$layout`. In `bind` it looks up `iv_action_url` and `tv_action_content` through `R$id`. A `$` in a class name is the binary name of a nested class, and Java source does not normally refer to a nested class that way. The fix is to import `com.selnotro.atwork.R` and write `R.layout.view_bot_message_action_item`, `R.id.iv_action_url` and `R.id.tv_action_content`. I could keep the `$` names and add shims, but that would only preserve a form nothing else in normal Android code uses.

The logic stays the same: the two-argument inflate, binding `parent` as the root, and the labeled `missingId` break when a child is null. Other bindings in the project probably use the same pattern, so they should get the same fix. I need to check that no remaining `R$` imports still compile-depend on classes that won't exist. A test should inflate the binding into a parent and assert that both the icon view and the text view are non-null. It should also check that the missing-id path still reports the right resource name.